The cached server-list JSON writer stores the current app language under "cached_ss_list_country" instead of the country the list was fetched for. The list loader compares that value with the country, so it can wrongly treat the cache as stale or as current. The writer should store the country code in the profile preferences used elsewhere.

Right now `writeJsonCache` deletes the new-config file if it exists and writes `jsonString` to `ServerConfig.configPath` with the append flag false. It then takes preferences from `AccountConfig.getPreferences()` and saves `MainConfig.getInstance().currentLanguage` under "cached_ss_list_country". That value is a language, not the country the list belongs to. The key is probably read back by the loader to decide whether the cached list still fits, so the wrong value defeats that check. I'll read `ServerConfig.getInstance().countryCode` instead. I'll also write to the `ProfileConfig` preference store through its `getInstance()`, which the neighbouring account tasks already use. `FileUtils` needs to be reached through its `instance`.

I'm keeping the null handling as it is. When the country code is null, nothing is written and any earlier cached country stays. The file-writing steps don't change. I still need to check that the loader reads the key from the same profile store, or the comparison will miss it. A test should check three things: the stored value equals the country code after a write, a null country leaves the earlier value untouched, and the config file holds exactly the given JSON.